The reagent and test-type lookups on BaseApplication hand back untyped values, so every caller has to cast the result to BaseReagent or BaseTestType before using it. This service has a long chain of such casts when it assigns a reagent to each TestPlanResult, and the test activities repeat the same pattern. The casts are noisy, easy to get wrong, and only fail at run time. The lookups should return correctly typed values so callers can use them directly, with the compiler checking the types. Which reagent each test type gets must not change.

Today, when this service builds a TestPlanResult, it checks the test type's English name and calls setBaseReagent with an entry from BaseApplication.getReagentMap(), cast to BaseReagent. In the first block, sperm maps to SEMEN, male_fsh to MFSH, mock_test to MOCK and pregnant to HCG_HIGH. In the second, layegg maps to LH, embryo to HCG_LOW, and both pregnant and milk map to HCG_HIGH. Any other name leaves the reagent unset. The cast is needed only because the map's value type is not declared. A wrong entry would therefore surface as a ClassCastException here and not as a compile error where the entry is stored.

The fix belongs at the source. The reagent map and the test-type map should carry their value types, so every lookup is typed. With that in place the casts here become redundant and can go. I don't want a typed helper that hides the cast inside each caller's module. That keeps the unchecked conversion alive and spreads it around. Typing the map once makes the compiler check both the store and the lookup.

This reaches beyond this file. The activities that fill in a missing reagent with the same name-to-key mapping, and the code that fetches the embryo test type for queryResultPlan, drop their casts too. Their BaseReagent imports become unused and go. The step list from the task token response probably gets the same treatment, which lets the TestStep cast and import go as well. I still need to check where the maps are populated, to confirm that only BaseReagent and BaseTestType values are ever put in.

Behaviour should be identical. A missing key still returns null, as it did before, since casting null never threw. So an absent reagent still leaves the result without one, and stopTest deletes plan results by reagent just as before. The main check is that everything compiles without unchecked warnings at these sites. A small test should confirm that each test-type name, including milk and pregnant, still resolves to the same reagent key, and that an unknown name leaves the reagent null.